The editorial words screen has several problems. If the word list in the database is empty, the "Loading..." dialog never goes away. Each visit to the screen leaves the previous list still listening to the database, and each time the screen is recreated a speech engine is left running. Speech may not come out in English, because the language is applied before the engine is ready. A row whose meaning is missing shows the text of whatever row it last displayed. I want the dialog to close reliably, listeners and engines released, English speech, and empty rows shown empty.

Right now onCreate builds a new TextToSpeech and assigns it to the static tts field. The static field exists so the static BlogViewHolder can call speak from its button listeners. Whatever engine was there before is just overwritten, and only onBackPressed ever shuts one down. So every rotation or other recreation leaks a bound engine. onStart builds a FirebaseRecyclerAdapter as a local variable, and onStop does nothing beyond calling super. The adapter's database listener therefore outlives the visit, and each return to the screen adds another one.

The loading dialog is opened in onStart and closed only inside populateViewHolder. That closes it once a row binds. If the node has no children, nothing binds and the dialog stays up. The adapter already offers onDataChanged, which fires when the data arrives whether or not there are rows. Closing the dialog there covers the empty case. I'll keep the existing close in populateViewHolder, since closing an already-closed dialog again is harmless.

For the listener leak, I'll promote the adapter to a field and call cleanup on it in onStop. onStart always runs before onStop, so the field is set by the time onStop uses it. I could build the adapter once in onCreate and reuse it. But that changes when data loads and how the scroll restore interacts with a fresh adapter, and I'd rather not touch that. Rebuilding in onStart and cleaning up in onStop keeps the two halves paired.

For the engine, the smallest fix that keeps the static field is to shut down any existing tts before creating the new one. A non-static field would be cleaner, but the holder reads the static one directly, and changing that means reworking the holder's listeners. The language call in onCreate runs before the engine is bound, so it probably has no effect. I'll set Locale.ENGLISH again in onInit on SUCCESS and leave the onCreate calls in place. The same onInit gap appears in the month screens and the other list screens share the adapter and dialog pattern, so they should get the same treatment. Any screens I haven't gone through still need a look.

In setMeaning, a null meaning makes Html.fromHtml throw, the catch swallows it, and the recycled TextView keeps its old meaning. That makes a word appear with another word's definition. Setting the text to empty in the catch fixes it without changing how non-null values render. I'll update the comments on tts, the dialog, and setMeaning so they describe the new behaviour.

Tests should pin down these behaviours. An empty node must dismiss the dialog. A stop and start cycle must leave only one active listener. Recreating the activity must shut down the previous engine. A holder first bound with a real meaning and then with a null one must end up showing empty text. After a successful init, the engine's language should be English.